The animation listener used after animal moves has a misleading class comment, constructor parameter name and level-2 comment. They describe it as tiger-only and talk about "mode 2" and a drill-complete dialog. The wording should match what the listener is actually used for, so readers are not misled.

The class comment says the listener runs after a tiger move animation. Going by how it is used, it also finishes a lion's move, and for the tiger it covers the jump or the level 2 move. The constructor parameter is named tigerIndex, although the index can belong to any animal. The trailing comment speaks of "mode 2" and a drill-complete dialog. The condition under it actually tests activity.cLevel == 2 and then calls GameAct.checkTigerWon. So the comment should say "level 2", say that each move ends with checkTigerWon even after the victory dialog, and drop the claim that animals move.

This is a documentation and naming fix only. I rename the parameter to animalIndex and leave the field index as is. I keep the class name, even though it still says Tiger, because renaming it would touch other files. No behaviour changes, so no new test is needed beyond checking that the build still compiles.